The AI avatar purchase screen no longer builds against the current shared helpers. The full-screen result ad's `instance` and the animation helper's `animatorSet` can now be absent. The ad configuration helper's loading entry point and ad-availability check also have different names now. The screen has to compile again and work as before: the interstitial fallback still shows when no other ad source is ready, and the floating animation still starts, pauses and stops. An absent ad instance or animator set must not crash the screen, including on teardown.

Today the activity assumes `ResultFullAd.instance` and the helpers' `animatorSet` always exist. It calls `isLoaded`, `removeListener`, `cancel` and `start` on them directly. In `shouldShowInterstitial` it goes through `AdConfigHelper.instance.ensureLoaded()` and `AdConfigHelper.isAdEnabled`. Those shapes no longer match what the helpers expose. The instance and animator set are now nullable. Loading is reached through `AdConfigHelper.Loader`, and the availability check is `isAdAvailable`. So the calls need to follow.

For the animator set and the ad listener, a safe call is the right fit. In `onDestroy`, the pause path and the resume path, there is nothing to cancel, start or unregister when the object is missing, so skipping quietly is correct. I'd rather not use `!!`. A missing ad or animator during teardown should never take the activity down. The interstitial condition needs more care. A missing `fullAd` has to count as "not loaded", so the `GlobalEventBus` fallback still fires. Comparing `fullAd?.isLoaded()` against `true` gives exactly that. A plain safe call inside a negation would not compile as a Boolean. Wrapping it in `?: false` says the same thing less clearly. The pause guard on `helper.state != 2` and the resume check for states 0 and 1 stay as they are. Only the animator calls inside them become null-tolerant. The refresh-interval logic after the availability check in `shouldShowInterstitial` also stays the same.

I still need to check whether `isAdAvailable` means the same thing as the old `isAdEnabled`. If it also folds in other conditions, the interstitial may show less often. A test should pin down the following. With a null `ResultFullAd.instance` and `GlobalEventBus` not loaded, the fallback `show` is called. With the full ad loaded, it is not called. `onDestroy` and the pause and resume paths run cleanly when `animatorSet` is null. `shouldShowInterstitial` returns false when the availability check fails.